When the splash screen sends the user to sign in, the login page's address is fixed to the production service. Tests and local runs cannot point sign-in at a stub server. The sign-in address should be overridable, and production should stay the default when nothing is configured.

Right now the logout/redirect path in SplashActivity clears the org and token preferences, builds an Intent for LoginActivity and puts a literal production address under BundleConstants.BASE_URL. Nothing can change it without rebuilding, so an instrumented test or a start command has no way to aim the login flow at a stub. I'll read the value from a dedicated SharedPreferences file, with the production address as the getString default, so unconfigured installs behave exactly as before. A separate preferences file is better than reusing the org or token preferences, because those get cleared just before this point and would wipe the override. A build-config field would not let a test flip the address at runtime. The file and key names go in the companion object so tests and other code can share them.

If the key is missing, the production address must still come through. The test or launch script that writes the key still needs to be added or updated. A test should pin down that a stored loginBaseUrl reaches LoginActivity's BASE_URL extra, and that the default comes through when nothing is stored.